The pager page content for the Douyin player refers to Kotlin and Compose runtime types and methods by short, opaque names: a composer typed as v0.o_2 with calls like Y, N, i0 and q, states typed as v0.d2_2 and v0.s0_2, and function and unit types from mb, nb and ya. Nobody can tell what the code does without a lookup table, and it does not line up with the real library APIs. It should use the standard Kotlin and Compose runtime names, the same way the sibling screens are being moved, while the page behaves exactly as it does now.

DouyinPagerContent is a Function4 invoked per page of a VerticalPager. It reads the item for the page index, keeps a remembered reload counter that is rebuilt when the page changes, and builds a BiliPlayerUiState that is rebuilt when the item or the headers change. It then opens a group keyed by the reload count together with the play url, remembers a reload action, a click action and a callback, and renders the player. All of this is written against terse names: Y to open a replace group, N to read the slot, i0 to write it, q(false) to close, f, d and h for the changed checks, W for the keyed group, v0.l_2.a for the empty sentinel, v0.d_2.R for creating state, and vb.n_2.g0 for the blank check on the url.

The problem is readability and fit with the rest of the code. The class claims to implement Function4, and the imports and field types should say so in the real vocabulary: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and androidx.compose.runtime's Composer, State and MutableState. Other content classes such as ItemActionsSheet, ChannelSettingsContent and VerticalPageContent are being moved the same way, so for consistency this one has to follow. Callers that construct it with MutableState values for headers, playing, muted, volume and loop need to match the new constructor signature, and that needs checking.

I map each call to its documented meaning rather than restructuring anything. Y becomes startReplaceGroup, N becomes rememberedValue, i0 becomes updateRememberedValue, q(false) becomes endReplaceGroup, f and d become changed, h becomes changedInstance, and W becomes startMovableGroup with a JoinedKey as the fallback key. The empty sentinel becomes Composer.Companion.getEmpty(), and because it is only compared by identity I can type it as Object. R(0, m) becomes mutableStateOf(0, structuralEqualityPolicy()), and g0 on the url becomes isBlank. I could write idiomatic Compose with remember and key blocks instead, but that would change slot layout and group keys. Keeping the calls one to one preserves the keys 637364981, 637368426, 637400567, 637418050, 637420489 and 637431996 as they are.

Some edges need care. The pageChanged bit test on flags stays intact, so a new page still restarts the reload count at 0. A blank url still yields no PlayMeta and the error string. The helper android.support.v4.media.session.a_2.e still takes the composer and appears to close one group and open the next. It takes a composer argument, so its own signature probably has to accept the new Composer type. The final close after the player call corresponds to the group opened with startMovableGroup. Whether endReplaceGroup is the correct matching end there, or whether the movable group needs its own end call, needs a look before I trust the group balance. Several comments still name old identifiers, such as v0.d_2.K and the blank check wording, and I should probably tidy them.

Elsewhere, the types c0.c0_2, c0.e_2 and c0.w_2 for the pager, along with StateToggle, ClickAction, MultiCaseFunction and ComposeUiKt, keep their current names for now. Those probably get their own pass. The ItemActionsSheet and ChannelSettingsContent changes rename f to invoke, which suggests every implementer of these function interfaces must change in step or the build breaks.

A test should pin down behaviour rather than names. The reload count resets when the page index changes and not otherwise. The ui state is rebuilt when the item or the headers change. A null or blank playUrl produces the error message and a null PlayMeta. Bumping the reload count through the reload action re-keys the player so its remembered state is dropped. Only the current page plays when playingState is true. Beyond that, the whole module should compile against the real Compose runtime without any of the old aliases.